The new-feature guide overlay builds its layout parameters from bare numbers such as -1 and -2. Readers have to remember which one means "fill the parent" and which means "size to content." The code should state its sizing intent clearly, without any change to how the guide looks or behaves.

Right now NewFeatureGuideUtils uses two magic-number layout params. The hint view is added to the layer with FrameLayout.LayoutParams(-1, -2), placed below the highlighted area by setting topMargin to areaTop + areaHeight. The layer itself goes into the decor view with ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the hint fills the width and wraps its height, and the layer covers the whole decor. Nothing is broken. The literals are just opaque, and a later edit could easily swap them by mistake.

I'll replace each literal with the named constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for the hint and ViewGroup.LayoutParams for the layer. The values are identical, so rendering, the margin and the click listener stay as they are. No other files need changes, and no behavioral test is needed beyond confirming the overlay still covers the screen and the hint spans its width.